The medium native ad layout without media (icon, headline, body and call to action) has a plain LinearLayout as its root. The AdMob SDK needs a native ad view to register the asset views and track impressions and clicks, so this layout cannot show a real native ad as it stands. The layout's root should become the AdMob native ad view, and its view binding must expose that type from getRoot() and cast to it when binding. Otherwise the binding no longer matches the layout, and the cast fails at runtime.

The binding class AdmobNativeNomediMediumLayoutBinding holds a LinearLayout as rootView and returns it from getRoot(). In bind(), after it finds the four child views (adAppIcon, adBody, adCallToAction and adHeadline), it casts the root view to LinearLayout. This matches a layout whose top element is a LinearLayout. The AdMob native API wants the assets to live inside a NativeAdView, so that code can call setHeadlineView, setNativeAd and similar on it. With the current root, callers have no NativeAdView to work with.

The layout's root tag is changing to com.google.android.gms.ads.nativead.NativeAdView, so the binding has to follow. The field type, the constructor parameter, the getRoot() return type and the cast in bind() all move from LinearLayout to NativeAdView. The LinearLayout import goes away and the NativeAdView import comes in. The child lookups and the missing-ID error path stay as they are. One option is to wrap a LinearLayout inside the NativeAdView and keep the binding's root typed loosely. I don't take it, because callers would then need their own cast to reach the ad view, and a typed getRoot() is the point. The children that were arranged by the LinearLayout probably now need an inner container in the XML, because NativeAdView is a FrameLayout. That is worth checking, and the binding does not change because of it.

The matching XML still needs a look so that the root tag really is NativeAdView. If it isn't, bind() throws a ClassCastException. Any caller that assigned getRoot() to a LinearLayout variable, or used LinearLayout-only methods on it, also needs updating. A test should inflate the layout through the binding and assert that getRoot() is a NativeAdView. It should also check that all four asset views are non-null.